Bargain cards in the chat list show stale content. The view holder is reused, so when a message has no extension data or no items, the previous message's title and product rows stay on screen. Also, when leading entries in the items array are empty, the first visible row gets a top margin it should not have. Each card should show only its own content and lay out cleanly.

In setData the holder clears llBargainProds only just before the item loop. Every earlier return leaves the old rows in place: an empty ext, or an items array that is null or empty. tvBargainTitle also keeps whatever visibility the last message gave it. Because holders are recycled, a message with nothing to show inherits the last card's title and rows. The fix is to hide tvBargainTitle and call removeAllViews on llBargainProds right after super.setData, before any early return. The title is probably made visible again later when there is one to show, and that still needs a check. The clear before the loop then becomes redundant but does no harm.

The second issue is in the loop. It passes the array index i to getBargainItem, and that value decides the top margin. Null items are skipped, so if item 0 is null the first real row gets i == 1 and a margin. Passing llBargainProds.getChildCount() instead counts only the rows actually added. Since the container is now empty at that point, the first added row gets 0. Tests should rebind one holder from a full message to one with empty ext and expect no title and no rows. They should also use an items array whose first entry is null and check that the first row has no top margin.